The click handlers that hide the soft keyboard when the user taps the blank area outside the login and register forms have unclear, inconsistent names. RegisterActivity has `closeSoftPand` and LoginActivity has `closeSoftpand`. Give them one clear, matching name that says what they do, so the code is easier to read and search.

In RegisterActivity, `closeSoftPand` is bound with `@OnClick(R.id.layout_register_outside)` and calls `GlobalUtils.hideSoftKeyboard(context, layoutOutside)`. LoginActivity has the same handler on `layout_login_outside`, spelled `closeSoftpand` with a different capitalization. "Pand" is an unclear abbreviation, and the two spellings drift apart. I'll rename both to `closeSoftKeyboard`, which matches the `hideSoftKeyboard` helper they call. The javadoc on `layoutOutside` in RegisterActivity refers to the handler by name, so it needs the new name too.

Butter Knife binds these handlers from `RegisterActivity$$ViewBinder` and `LoginActivity$$ViewBinder`. Those classes call `target.closeSoftPand()` and `target.closeSoftpand()` and carry the method name in the `findRequiredView` description string. Both calls and both strings must change as well, or the build breaks. I should search the project for any other reference to the old names. A quick check is that tapping outside each form still hides the keyboard.